Several wash device classes, including CommonWaveWheel, CommonSingleCylinder, FMS100B261U1 and GDNE8686U1, each carry their own copy of the same two pieces of logic. One sends a group command and bumps the program's run count on success. The other sends a function code with a null value and only logs the result. The copies can drift apart. Consolidate them so every device shares one behaviour and still logs under its own tag.

Right now CommonWaveWheel.execProgram logs the group and cmdMap. It then calls execDeviceOperation, and when the result is UpDeviceError.OK and a program is present, it calls saveProgramCount with the program's count plus one before forwarding to the UI callback. A private execLogged puts the code into a map with a null value and logs the error and description. The same bodies are repeated almost verbatim in the other wash devices. The only thing that differs per class is the TAG used for logging.

I'll move both into UpWashDevice as protected methods that take the tag as a parameter. Inheritance of TAG wouldn't work there, because each subclass declares its own. CommonWaveWheel keeps its protected execProgram(group, program, cmdMap, callback) signature, since subclasses probably override or call it, and it simply delegates with TAG. I drop the private execLogged, and queryDeviceAttributes and disarmTheAlarm pass TAG explicitly. Classes that no longer need UpDeviceError and UpDeviceResult should have those imports removed. A null program must still skip the count save. A null uiResultCallback must still be tolerated. A test should check that the count only increments on OK and that the callback receives the result either way.